The 360 payment entry class is hard to read and review. Many local variables, fields and parameters have cryptic or misspelled names that say nothing about what they hold. Some blocks also take needless detours, such as building each order key from a padded string that is then trimmed, or copying a value into an extra variable before use. I want the class cleaned up so its names describe their contents and these detours are gone. Behaviour must stay exactly the same, including the order id format, the parsed order fields and the payment result handling.

Right now the class works, but it reads badly. In the payment result handler the record database is held in `mdbm`, the device id in a variable called `qihoo`, and the record id in `sv`. The query flag is `isQ`. The config loader keeps the config text in `cttent` and the price list in `ieRmb`. `setParam` takes `cntent`, `scedule`, `pointa` and `typea`. The login window info field is `tszLWInfo`. None of these names tells a reader what the value is, and several are just misspellings of the field they feed. I plan to rename each one after what it holds: the device id, the record id, the config content, the price entries, and the login window info.

`setParam` needs the most care. Once its parameters share names with the fields `content`, `schedule`, `paypoint` and `paytype`, a plain `content = content` would assign the parameter to itself, and `parseStr` would then read stale fields. So every assignment there has to go through `this.`. The comment that mentions `cntent` being null also has to be updated so it names the renamed parameter. `getOrderId` and `getLocContent` already use `paypoint` and `paytype` and only misspell `scedule`, so renaming that one is local to each method. Java callers pass arguments by position, so changing public parameter names does not affect them.

In `parseStr`, each order field is read through a `temp` string such as "orderid      " that is then trimmed and joined with `="`. The trim always gives back the bare key, so writing the key directly, as "orderid=\"", yields the same search string for all eleven fields. In `getOrderId`, `money` starts as a copy of `paytype` and is immediately replaced. Parsing `paytype` directly gives the same "00"-prefixed value, and the last-two-digit substring still follows. The same applies to `wDialog`'s builder declared as null and then assigned, the split `cb` declaration in `doSdkLogin`, and the `progress`/`progressDialog` pair in the user info request. Each can become a single declaration. The cancel listener and the user info listener are anonymous classes, so whatever they capture must stay final. The renamed `task` and `progressDialog` are both declared final, which keeps that working.

I considered going further, for example pulling the repeated `subStringBetween(content, key + "=\"", "\"&")` into a helper or restructuring the config parsing. I decided against it. The aim is a readable class with provably unchanged behaviour, and a pure rename plus inlining is easy to verify line by line. A new helper would widen the review for little gain.

The field rename from `tszLWInfo` to `loginWinInfo` has package visibility, not private. Before I rename it I still need to search the package for other classes that touch it. Inside this class, its uses in `doSdkLogin`, `doSdkSwitchAccount` and both branches of the offline-mode check in the login callback all have to change together.

For tests, I want to check the following:
- `getOrderId` gives the same 32-character id for fixed inputs, including the two-digit money suffix for "600" and "20000" paytypes, and still returns the all-zero id when input is malformed.
- `setParam` followed by `parseStr` fills the fields and every orderBean field from a sample content string, which would catch a missed `this.`.
- The result handler still maps type 1, type 2 and other types to "success", "cancel" and "fail".